The view binding class for the topic discussion detail header refers to its resources as `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`, both in its imports and at every lookup. In Java source, `id` and `layout` are nested classes of the generated `R` class, so these `$` names are not a supported way to reach them, and the binding cannot be relied on to compile against the app's resources. The binding should resolve the same layout and the same view ids through the normal source-level form, with inflation and binding behaviour otherwise unchanged, in line with the other binding classes.

Right now `TopicDiscussDetailHeaderViewBinding` imports `R$id` and `R$layout` as if they were top-level classes in `com.calnolor.paper`. Its `inflate` method calls `inflater.inflate(R$layout.Ll, parent, false)`, and `bind` sets `id` to values like `R$id.Vf`, `R$id.Wf`, `R$id.ck`, `R$id.jk` and `R$id.EN` before each `ViewBindings.findChildViewById` call. The resource generator produces `R` with `id` and `layout` nested inside it. `R$id` is only the binary name of that nested class. Java source is meant to name it `R.id`, so these references depend on compiler leniency at best and probably fail outright when `R` is compiled from source.

The fix is to import `com.calnolor.paper.R` once and qualify every use as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, as `com.calnolor.paper.R.id` and `com.calnolor.paper.R.layout`, and keep bare `id.Vf`-style references. But `id` is already the name of the local `int` that records which lookup failed. Writing `id = id.Vf` would be confusing at best, and the local variable would shadow the type. Qualifying through `R` avoids that clash, and it matches what the sibling bindings such as `ItemTopicQaContTitleBinding` and `FragmentTopicQaInfiniteDetailBinding` are being moved to.

This is a pure renaming, so the ordering and semantics of `bind` must stay exactly as they are. The root is still cast to `LinearLayout` before any child lookup, so a wrong root type throws `ClassCastException` before any missing child is reported. The `missingId` block still breaks on the first absent view. The two included layouts are still found by their include ids (`ck`, `jk`) and then handed to `LayoutDataFlowVideoContentBinding.bind` and `TopicDiscussRelateContBinding.bind`. Some short id names repeat across bindings: `kN` and `EN` also appear elsewhere. They are the same constants in the shared `R.id`, so nothing changes there. In `inflate`, the null-parent behaviour with `attachToParent` true also stays the same.

The other generated binding classes that use the same `$` pattern need the identical treatment, including the two nested bindings this header delegates to, which still need a look. Comments that mention `R$id` or `R$layout` should be reworded too, so the docs match the code. One sibling already carries such a comment about `wz`. After the edit, a search across the module for `R$` should come up empty.

The key check is that the module compiles with the generated `R`. Beyond that, a test should inflate this header through `inflate` and confirm that every public field is non-null and that the two nested bindings are populated. Removing one required child and calling `bind` should still fail at that child's id, and supplying a non-`LinearLayout` root should still throw `ClassCastException`. That pins down that only the resource references moved, not the lookup order.